View id references across the app are split between two spellings, `R.ViewIds` and `R.ViewId`, instead of the standard `R.id` that Android resource ids normally use. This shows up in the bid dialog's view binding, in `MakeABidDialog`, the game-over screen, `FragmentGameBinding` and `PlayAsGuestPopup`, among others. These references should resolve against the one id namespace the resource build actually produces, so the code builds and finds the right views. Every view must keep the same id name as today, including odd ones like `serator`.

Today `DialogMakeBidBinding` checks each of its child views with the same pattern. It assigns `id` from `R.ViewIds.<name>`, calls `d_2.j(id, rootView)`, casts the result to the expected view type (except for `emphasisShine` and `serator`, which stay plain `View`), and breaks out of the `missingId` block if it is null. The comment above the block says `id` is set before each lookup, so after a break it names the view that was not found, and only the first missing view is reported. The lookups run in order: `bid_no`, `bid_p`, the bid buttons and their parent, the emphasis views, the progress bar and its parent, `serator`, `title`, the tutorial views, and `view_pointer_bid`. Nearby classes such as `MakeABidDialog` and `PlayAsGuestPopup` use `R.ViewId` (singular) for the same kind of reference, so the code base cannot even agree with itself.

The root problem is the namespace, not any single id. Android's resource compiler puts view ids under the nested `id` class of `R`. `ViewIds` and `ViewId` are not standard names, and it is unclear what they resolve to. The likely outcome is that these references fail to compile, or that they depend on something that does not match the real resource table. I could introduce `ViewIds` or `ViewId` as aliases, or pick one of them and make the other match. But that would keep a non-standard layer that every generated binding and every `findViewById` call depends on. Pointing everything at `R.id` removes the split and matches what binding generators and Android tooling expect.

The change is mechanical: the qualifier changes and the leaf names stay exactly the same. That matters because binding fields and ids are tied by name. The javadoc on `FragmentGameBinding.coinDesuctionParent` says its spelling matches the id and both must change together, so I leave misspellings like `coinDesuctionParent` and `serator` alone. Renaming them would also mean touching the layout XML. That comment itself mentions `R.ViewIds.coinDesuctionParent`, so I update its text to `R.id` as well, or it will point readers at a class that is no longer used.

The scope goes beyond this binding. `FragmentGameBinding` has a long run of the same lookups, and `MakeABidDialog` uses `R.ViewId` for the bid buttons, the `tvBid0` through `tvBid13` setup, and the emphasis views. `GameOverScreen$19` and `PlayAsGuestPopup` follow the same pattern. Other bindings and screens probably do too, so I will search the whole project for both `R.ViewIds.` and `R.ViewId.`, in code and in comments, until nothing is left. If some hand-written class defines either nested name, it still needs a look to decide whether it can go. The lookup order, the casts, and the labelled-break structure stay as they are, so the rule that only the first missing view is reported does not change.

For testing, the main check is that the project compiles with no remaining `ViewIds` or `ViewId` references. Beyond that, I want a test that inflates the bid dialog layout and binds it successfully, with each field non-null and of the declared type. A second test should remove or rename one view, such as `btn_done_bid`, and confirm that the binding failure names that view and not the one checked before it. That confirms `id` still comes from `R.id` before each lookup. A similar smoke test for `MakeABidDialog` should confirm that the new-layout bid buttons and the emphasis views are still found.